The notification screens no longer build. The classification type they read from, `INotificationFunction`, now exposes its name, icon, key, category and type through explicit accessor functions instead of properties. Every notification screen must read these values the new way, so type labels and icons keep showing.

In `NotificationsAdapter`, each row looks up `iNotificationFunction` from `iNotificationFunctionMap`. The key is the row's type, with "bill" replaced by "material". The row then reads `.name` for the type label and, when the lookup is non-null, `.notificationIcon` for the icon. Property syntax like that only resolves for a declared property or for Java getter methods that Kotlin sees as synthetic properties. The interface is probably now declared with explicit `get…` functions, so `.name` and `.notificationIcon` no longer resolve.

I could declare `val` properties on the interface and leave every call site alone. That would force every implementer to change, though. Calling `getName()` and `getNotificationIcon()` matches the functions the type now declares. The null handling stays as it is: the label keeps the safe call, and the icon is still set only inside the non-null check. The same switch is needed wherever these values are read. That includes the classify adapter, the activity and fragments that build the lookup map and `OrBean` list, and the classify fragment's item click handler. The select dialog's `addData` call probably also needs an explicit `List<YZSelectItem>` cast. A test should check that a mapped type, including a "bill" type, shows the right name and icon, and that an unmapped type leaves the label empty without crashing.